The EditTextWithCardBinding class does not compile. The text-change listener has a stray double dot before setValue. The color lookups go through a ColorResources helper whose nested resolver probably no longer resolves. The edit-text card should build again. It should store typed text in its LiveData and apply its stroke and background colors from the standard AndroidX resource lookups.

At present the text listener calls textProducer..setValue(value). That is a syntax error, so the whole class fails to compile. The color block calls ColorResources.getColorStateList for the stroke and ColorResources.ColorAttrResolver.resolve for the background fill. The sibling bindings reference that helper under varying package names and nested class names. Some import app.resources and some app.res, and the nested classes include ColorAttrResolver and ColorLookup. That inconsistency is probably why it does not link. ContextCompat.getColorStateList and ContextCompat.getColor already do exactly these lookups, and UnitEditTextCardBinding already uses ContextCompat.getColor. So I will switch to those and drop the custom import, rather than try to repair the helper.

When the enclosing condition is true but the state is none of the handled cases, the code sets both resource ids to 0 before the lookup. I still need to check whether ContextCompat handles an id of 0 the same way the old helper did. It probably throws Resources.NotFoundException, and the old helper's behaviour there is unclear. The same edits go into RoundEditTextBinding, RoundUnitsEditTextBinding and UnitEditTextCardBinding. A test should confirm that typing updates the attached LiveData and does nothing when none is attached. It should also confirm that each state yields the expected stroke and background colors.